Two problems in the reader. When the activity restarts, the category views built on the previous start are never taken off the root layout, so stale or duplicate category views pile up. Separately, opening an attached file whose name contains more than one dot fails, because it gets the wrong file type. Restarts should leave exactly one set of category views, and attachments should open by their real extension.

createCategroiesViewList runs on every init from onStart. It assigns a fresh ArrayList to mFakeCategoriesListView and builds new views, but it never removes the views from the previous list that were probably added to rootLayout. After each restart the old ones stay in the frame underneath the new ones. I'll loop over the existing mFakeCategoriesListView, when it is non-null, and call rootLayout.removeView on each view before replacing the list. The null check matters on the first start. I'll also update the doc comment. A test should restart the activity several times and check that the number of category views under rootLayout stays constant.

For attachments, the extension is taken as everything after the first dot. So "a.b.pdf" yields "b.pdf", getMimeTypeFromExtension returns null, and the intent has no usable type. Switching to lastIndexOf gives "pdf". A name with no dot still yields the whole name, since -1 + 1 is 0. I'll update the comment and test "a.b.pdf", "x.pdf", and a name without a dot.